The delete-confirmation listener used by the wallpapers list screen is called DeleteWallpapersClickListener2. The trailing "2" says nothing about what it does or where it belongs, and it is easy to confuse with other delete listeners. It should get a descriptive name tying it to the wallpapers list, with every reference updated and delete behaviour left exactly as it is.

In WallpapersListFragment, showDeleteDialog returns early with a toast when nothing is selected. Otherwise it inflates the dialog, shows the selection count, and wires the delete button to DeleteWallpapersClickListener2(this, dialog, activity). Its doc comment also names that class. The listener itself closes the dialog and shows a loading dialog. It then deletes either from a collection through the view model, when listType is "COLLECTIONS", or through a separate deletion path for any other list. Nothing about that needs to change; only the name is the problem.

I'm renaming the class to WallpapersListDeleteClickListener, which pairs it with the fragment that owns it. I'm keeping its constructor signature of fragment, dialog and activity, so the call site only needs the new name. In the fragment that means the import, the KDoc and the setOnClickListener call. While I'm in the listener I can tidy raw casts and fix its stale comment, which still talks about listType 0. Other references to the old name may exist elsewhere and still need a look, since compilation will fail on any I miss. There is no behaviour to test beyond confirming the delete button still triggers deletion for both list types.